When someone picks a label in the garden forum, the filtered view sticks around. Later the care list and a freshly opened forum can still show only that label's posts, or the forum keeps the label's title. A label should narrow only the forum screen where it was chosen. Opening either list again should show everything under the "花草论坛" title. Today people miss posts without knowing why.

The existing forum test saves two posts by the same author: one about watering with the label "浇水", and one about feeding with "施肥,答疑解惑,". It opens `GardenActivity`, applies a label and checks that only the matching post is left. Tapping it then opens `GardenDetailsActivity` with the right `fid`. What the test never does is leave the screen and come back. The bug lives there. The chosen label, and maybe the title that goes with it, probably sits in state that outlives the activity. It could be a static field or a shared request parameter that the list loaders in `GardenActivity` and `CuringActivity` both read. So the next load still sends the old label. I need to find where the label is held and either keep it in the activity instance or clear it whenever a list starts fresh. Clearing it in just one of the two screens would leave the other still filtered.

I'll extend the existing test and not write a new one, because the leak only appears after a filter has been applied. I keep a reference to the watering post and destroy the forum controller. Then I open `CuringActivity`, wait for `loading_curing` to go away, and check that `lv_list` has as many rows as the server has posts with `pushType` "2". Next I reopen `GardenActivity`, wait for `loading_my_garden` to go away, and check that the title is "花草论坛" and that the adapter item at position 1 is the watering post. A label filter would have dropped that post.